Debug logging in the payment and charge screens goes through `AppLogger.tree.d(...)`, so every caller reaches into the logger's internal tree. Callers should log with `AppLogger.d(...)` directly. Then the logger's backing can change without touching every screen, and call sites stay shorter and consistent.

In this activity, `onCreate` logs the saved state and the callback-URL branch logs the URL, both through `AppLogger.tree.d`. `PaymentServiceActivity`, `SettlementFragment` and `ChargeActivity` follow the same pattern, so every call site depends on `AppLogger` exposing its tree. The fix I want is to have callers use `AppLogger.d` and switch every call site in one pass. I won't keep a mix, because a half-migrated codebase would still pin the `tree` property in place.

I still need to check that `AppLogger.d` exists and forwards to the same tree with the same message handling. If it doesn't, I'll have to add it. Multi-line calls such as the concatenated string in `ChargeActivity` must keep their arguments intact. Behavior shouldn't change: the null-URL check still guards `setCallBack`. I'll also search the rest of the project for remaining `AppLogger.tree` uses. A test would only need to confirm that `AppLogger.d` emits the same debug output as before.